The shared click-listener class in the snackbar package is called `a_2`. Its name says nothing about what it does, so every call site in CheckView, AlertView, DebtView and PlacesEditorView reads as an opaque constructor call with a magic number. Anyone maintaining these views has to open the class to learn that it is a View.OnClickListener that dispatches on an integer selector. The class should carry a descriptive name that makes it obvious at each call site that a click listener is being attached. Its behaviour and constructor arguments should stay exactly as they are.

In CheckView today, the title check's left view, each tip row, each feedback tag view and the invoice download button all get their click handler through `a_2(selector, target, value)`. The selectors used there are 9, 10, 11 and 8. The class comment already describes it as click listeners for several views, chosen by `a`, with `b` as the view or state acted on and `c` as the bound value. It implements View.OnClickListener. So this is a naming problem only, not a behavioural one. I want the name to match that role, and `ViewClickListener` says it directly.

I am renaming the class in place and keeping its constructor signature `(a: Int, b: Any?, c: Any?)` and its `onClick` dispatch unchanged. I considered splitting it into one listener per selector, which the integer dispatch invites, or replacing the calls with lambdas. Either would change dispatch code across several views and risk behavioural drift, for example the Ref.IntRef that CheckView passes for the accumulated seconds, or the tip's index as opposed to its loop position. A pure rename keeps every argument identical, including argument order. PlacesEditorView passes the state first and the view second, and that order must stay as it is.

Beyond the class declaration, every import of `com.google.android.material.snackbar.a_2` and every constructor call has to move to the new name. In CheckView that means the import plus four call sites. AlertView, DebtView and PlacesEditorView need the same treatment. I still need to search the project for any other reference, such as reflection, ProGuard keep rules or string lookups, since a missed one would break the build or fail at runtime. There is no behaviour to test. A successful compile plus a quick check that the tip, tag, invoice and left-view clicks still fire their handlers is enough to confirm nothing moved.